The credit card screen's analytics calls are hard to read and easy to get wrong. In `updateEventApp`, the argument called `eventApp` actually holds a screen name such as "CREDIT_CARD_SCREEN". The one called `screenFrameworkName` holds an event such as "CLICK_BUTTON_CANCEL". Other screens label the same three values differently again, so every call site needs a second look.

The user manager, the home card reload and the add-card call also use naming that differs from the rest of the app. The fragment should read consistently with the cleaned-up shared APIs and keep logging exactly the same values.

Today `CreditCardFragment` calls `viewModel.updateEventApp` many times with named arguments `eventApp`, `screenFrameworkName` and `nameOfScreenBusiness`. Those names do not match what is passed. `eventApp` always receives a screen identifier like "CREDIT_CARD_SCREEN" or "REGISTRATION_INFO_SCREEN". `screenFrameworkName` receives the action, such as "CLICK_ITEM_CARD" or "START_LOAD_WEB_VIEW". The third is free text, for example "SUCCESS", "$country - Credit card (Japan)" or an error message. The login collector uses yet another set of names (`screen`, `action`, `message`) for what is probably the same logging contract. A reader cannot tell from the call which slot is which.

I want one vocabulary everywhere: `screenName`, `eventName` and `note`, in that order. The shared view model function is being renamed, so this fragment has to follow. Because `AddCard2C2PAction` passes the three values positionally, the parameter order must stay screen, event, note. If it changed, those callers would compile but log swapped fields. The values at every call site here stay exactly as they are; only the labels move. I considered leaving the old names with a deprecation bridge. The old names are actively misleading, though, and the call sites are mechanical to update, so a clean rename is better.

Some calls pass `null` for the third value (the cancel button and `onClickLeftButton`) and one passes an empty string (before the 2C2P SDK transaction). `note` must therefore remain nullable, and I should not collapse `null` and `""` into one, since downstream reports may tell them apart. The failure log in the 2C2P result handler builds its note from the URL and `binding.textError.text`, and that concatenation stays untouched.

Several other shared APIs are moving in the same pass. `userManager` moves from Java-style getters and setters to Kotlin properties. In `addCardSuccess`, the two writes become property assignments to `expireCard` and `expiredCard`. These are two distinct stored lists, and the comment already warns how easily they get confused, so I must keep each list going to its own property. The reads from `expiredCard` already use property syntax. `homeViewModel.updateCard` now takes `isUpdate` instead of `isReload`, in three observers. I still need to confirm in the home view model that the flag means the same thing, a forced refresh after adding a card, and not something narrower. `viewModel.addCardVeritrand` becomes `addCardVeritrandToServer`, and the Veritrand flow otherwise keeps passing `responseBody` and `isInsertCard` unchanged.

Outside this file, the same rename touches the login collector, which also switches `isSuccess` to a function call and treats `result` as nullable. The other fragments reading `currentLanguage`, `countryCode` and `userId` as properties must change too. Any remaining callers of `updateEventApp`, `updateCard` or the old user manager accessors will fail to compile, which helps. The positional callers are the real risk, because they keep compiling, so I want to grep those specifically.

A test should pin down that `updateEventApp` records screen, event and note into the right fields, including a `null` note and an empty one. It should confirm that the positional `AddCard2C2PAction` calls land in the same fields as named ones. A round-trip test on `userManager` should check that `expireCard` and `expiredCard` persist independently. After a successful card add, `updateCard` should still trigger a reload.